The view lookups in MainActivity's onCreate still cast every findViewById result to its widget type by hand. These casts are now redundant, and lint flags them. They also clutter the setup code. Please drop them so the view binding reads cleanly and stays warning-free, with no change in behaviour.

Right now onCreate fetches seven views: resultEt, resultTypeSp, charsetType, imageIv, scanBtn, generateBtn and imgDecodeBtn. Each one goes through findViewById with an explicit cast such as (EditText) or (Spinner). With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That is probably why lint reports them as redundant. I just remove the casts and keep the IDs and field assignments as they are. The listener wiring after the lookups, starting with scanBtn.setOnClickListener(this), stays the same.

I'm leaving the lookups in place rather than switching to view binding or a binding library. That would touch the layout and build setup, which is more than a cleanup needs. One thing to watch: inference only works because each target is a typed field. If a field is declared with a broader type than before, the compile will not catch it. A smoke test that launches the activity and taps the buttons should behave exactly as before.